The app state exposes its navigation state through an accessor named after a "score store". What it actually returns is a NaviState: pause and finished flags, the current location, and the selected point. That name keeps misleading readers, and callers end up with variables like naviState that are assigned from a score-named getter. The accessor and the field behind it should be named for what they are, with no change in behaviour.

Today NaviSession holds a NaviStateImpl in a field called scoreStore and returns it from getScoreStore(), which the AppState interface declares as returning NaviState. The session resets that object with the course count and leaves it paused until realtime data is marked finished. Callers use it for updateLocation, markFinished, isPaused, isFinished and setPoint, which is navigation state, not scoring. Scores probably belong to the separate GroupScoreController the class also holds. The name is simply wrong. I prefer renaming outright to getNaviState() over keeping a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing.

Renaming the interface method forces every implementer and caller to change with it. That covers NaviSession itself (the field, the constructor assignment, the reset path and the javadoc link) and the callers: _NavigationActivity, TodaysConditionLoader, StartUpNavigationActivity, StartupNavigationDemoActivity, NavigationPresenter2 and _CourseTourActivity. The compiler catches any I miss. I still need to check for other AppState implementations and for reflection or string references. The behaviour is unchanged, so a test only needs to confirm that the accessor returns the same instance across calls, and that after reset it reports paused until markFinished is called.